The PL/I structure importer mishandles three things: redefined groups never get their sequential record-type condition value, sub-tables start as if their first field were already seen, and array dimension bounds are misread. Imported structures should reflect the source declarations correctly.

In the redefine handling, m_szConvertCondParm2 is set to "=" just before the check for an empty value. That check can therefore never be true, and nGroupRedefRecType is never used or incremented. I am moving the assignment inside the empty-value branch so that only linkages with no condition receive the numbered record type. When building a sub-table for a group, bFirstFieldInGroupFound starts as true, so the loop over nSubIndex probably treats the first field as already handled. I am initialising it to false instead.

In the dimension parser, the loop advances nPos but never rereads c, so it keeps testing the same character. Afterwards, indexOf(':') runs on the whole szTeil instead of the text starting at nPos. I am rereading c after each step and cutting szTeil to nPos before looking for the delimiter. The charAt call has to follow the existing bailout that sets nDimension to -1, and that bailout should be checked to guard the end of the string. Tests should cover a redefined group getting incrementing type values, a sub-table's first field, and a bound like "(1:10)".